In Kotlin, reading `verifyOptions` from a `VerifyResponse` or its builder returns a default instance when the field was never set. Callers cannot tell "absent" from "empty" without a separate `has` check. We want a nullable accessor that returns null when the options are unset.

The generated Kotlin extensions for `VerifyResponse` currently stop at the DSL and the `copy` helper. To read the options, a caller uses `getVerifyOptions()`. For an unset message field, that getter hands back the default `VerifyOptions` instance, not null. Code written as "if options exist, use them" quietly treats a missing value as an empty one unless the author remembers to call `hasVerifyOptions()` first.

I will put a nullable extension property on `VerifyResponseOrBuilder`, not on the message class, so it works on both the built message and a builder in progress. It checks `hasVerifyOptions()` and returns `getVerifyOptions()` only when that is true. That keeps presence semantics exactly as protobuf defines them. A test should cover three cases: it returns null when the field is unset; it returns the stored value when the field is set, even to an empty `VerifyOptions`; and a builder gives the same answers.